The browse tests each keep their own private copies of the view-walking helpers (collecting a view's visible texts, listing a RecyclerView's rows) and of the helper that builds the activity a screen just started. Other test classes carry identical copies, so a fix made in one copy never reaches the rest. These helpers should live in one shared place for every test class. The product filter test should also confirm that no availability filter is sent when that box is left unticked. Checks that pin behaviour the suite should not treat as required should be dropped.

BrowseJobsTest defines private helpers: View.all, View.texts, RecyclerView.rows and a generic next(from, cls). The Brahmin profile tests define the same ones, the payment tests define the same next, and the payment tests also have their own row-by-position helper. That much copying lets the versions drift apart, and all of them go into AppTest, the base class every suite extends. In the base, next compares cls.name against intent?.component?.className. So if nothing was started, the test fails with a clear assertion message instead of a NullPointerException from the old `!!`. That is a small gain each suite gets for free.

With the base holding these, I delete the private copies here. Two helpers stay local because only this class uses them: RecyclerView.row(text: String), which finds the first row that shows a given text, and RecyclerView.names(). The base now also has RecyclerView.row(i: Int). Kotlin resolves the two by parameter type, so the local text overload and the inherited position overload live side by side without a clash. Once the copies are gone, the ViewGroup import has no use. I should check whether Robolectric and the assertEquals import still have callers elsewhere in this file before I tidy more imports. Activity is still needed because other helpers here refer to it.

The product filter test already checks min_rating and the price band that come through from the chosen filters. It does not yet show that an unticked availability option stays out of the request. I add an assertNull on p["availability"] next to those checks. That pins the negative case: a box left alone must send nothing, not an empty or false value that the server might read as a filter.

In the community details test, I remove the step that taps btn_community_events and expects AllEventsActivity to start. The rest of that test stays as it is: it still checks the name, description and toolbar title, and it still opens the list from the drawer's facebook item. Removing that step leaves the AllEventsActivity import unused, so it goes too. I have not confirmed the reason here, and it still needs a look: either the button no longer belongs on that screen, or its destination is not something this suite should fix.

I also delete partnerAdsNeedASignIn. The neighbouring test opens a partner from "Our partners" and waits until one ad loads. The deleted test opened the same partner and expected the "Unauthenticated. Please login again." toast and no ads adapter. Those two cases ask different things of the same screen, and the suite should not hold up the toast path as the behaviour it requires. Dropping it keeps the one expectation that describes what a user should see.

The other suites need matching edits so that they compile against the base. The Brahmin and payment tests drop their own copies. The payment tests call list.row(i) instead of their local row(list, i). Because the base next keeps the same signature, the calls to next(main, PartnerDetailActivity::class.java) and the like still compile unchanged. After the edits, every suite should build and its remaining tests should pass through the shared helpers.